The navigation map tests include an exploratory test, zzRouteExplore, that asserts nothing. It opens the route list, starts navigation, moves the visitor, taps check-in and prints view dumps and the latest toast to stdout, so it can never fail. Meanwhile the map's main features have no real coverage. These are the route list, automatic check-in on the tour, the countdown on exhibit markers, the top-10 flag, the dynamic messages layer and exhibit audio playback. I want proper assertions for each of these flows against the museum back-end, so that regressions in them actually break the build.

Right now zzRouteExplore in NaviMapJobsTest is a probe, not a test. It opens the map at 116.4937, 39.8517, clicks btnRoute, picks the first row of routeListView and prints hasRoute(). It then writes login_status straight into preferences, starts navigation and feeds a location fix. It clicks CtrlCheckIn and prints the latest ShadowToast along with a full dump() of the view tree. It checks nothing, so nothing it covers is really protected. The dump helper exists only to serve it. I'll delete both and replace them with focused tests that each assert one observable behaviour.

The route-list steps get reused, so I'll pull them into a small private helper, showFirstRoute. It clicks the route button, waits, and performs the item click on the first child. The first test checks that the list shows the venue's route names, 机器人主题线 and 定制路线. It also checks that RouteLineManager's current line is R001, starts at X001 and has two points. One part of this may not work as things stand: CtrlRouteList fills its title and recommendation text while reordering, and that runs on a worker thread. Those setText calls need to be posted to their views. Otherwise the title assertion depends on calling the UI from a background thread.

The check-in test needs to behave like a real signed-in visitor, not just a login_status flag. I'll take the seeded user 13800000001 from MuseumBackend.store() and log them in to get a token. Then I'll store login_status, token and userId the way LoginAty would. The map launch also has to pass those on. So openMapAt sets params.accessToken and params.userId from the same preferences before NaviLib.start. After navigation starts, a fix at 116.49361, 39.85161 falls inside X001's check-in radius. I'll check the back-end as well as the UI. The user's punchCards should hold exactly one card, for R001/X001. The toast should read "检测到您在六轴机械臂附近，已为您自动打卡 ~". That toast uses a custom layout, so toastText reads mToast_Text from the view rather than relying on ShadowToast's text.

Marker tests depend on the zoom level, because markers only appear from map level 3. markerAfterZoomingIn presses btn_zoomin once and searches fmMapView's children for the one showing the exhibit name. If none matches it throws a clear AssertionError, rather than letting a null cause confusing failures later. Two tests build on this. One checks the countdown label tv_recent_time matches "距离开始\d+分钟". I'm using a regex because the minute count depends on the clock. The other checks that iv_top10_flag is visible on 六轴机械臂's marker.

The dynamic-message layer is on by default. The test taps it twice so that switching it back on triggers the fetch. It then expects CtrlPushMsg to be visible with the message "少儿机器人编程营".

For audio, I'll register media info for the mp3 URL in ShadowMediaPlayer and capture players through a create listener. The map opens beside X001. The test taps btn_explain and triggers the row's play button. There's a catch here. BaseQuickAdapter 3.0.14 needs getBindingAdapterPosition, which the recyclerview 1.1.0 served here lacks. So the test calls the adapter's item-child-click listener directly, the same way BRVAH would. It then asserts exactly one player, using that data source, in the STARTED state. The new imports are fastjson JSONArray and JSONObject, PreferencesUtils and ShadowToast.